Text that once needs auto-shrinking to fit its width stays small on every later draw, even when the next text or area is wide enough. The configured text size should survive fitting. Also, text with TOP_CENTER-style alignment centered only vertically, not horizontally, on its sub-rect.

When measureText exceeds the width, the drawing code computes fitTextSize and calls this.setTextSize with it. That overwrites the stored textSize, as the existing comment admits, so every later call searches down from the shrunken size and never grows back. I want the shrink to apply only to the current draw. So I set the size on textPaint directly and refresh fontMetrics from the paint, because the drawing code probably relies on fontMetrics for line height. I leave the stored textSize alone. I still need to check that the other branches restore the paint to textSize before measuring. Otherwise a previous fit would still leak through the paint.

In the branch that positions subRect vertically around drawRect.centerY(), subAlign is set to VERTICAL_CENTER. That drops the horizontal centering the outer alignment implies, so CENTER is the right value. A test should draw a long string, then a short one, and assert the second uses the configured size. It should also check that the text in that alignment branch ends up centered horizontally.